When the home screen is closed with back and reopened in the same process, the dashboard comes up without its rooms and no longer follows device changes as devices are bound. The reopened screen should show the same rooms at once and keep updating.

The repositories outlive a single HomeViewModel, so the room list the repository keeps already has the "全部" entry at index 0 when a second view model loads it. The present check folds "first id is not empty" into the same condition that sets roomList. On a reload, then, roomList is never set, and the new screen stays empty until something else fills it. I split the condition. The entry is still inserted only when index 0 is not already "全部", but roomList is set for any non-empty list. An empty list still leaves roomList untouched.

Device updates stop for a similar reason. DeviceRepository registers itself with XJDataManager only in its constructor. When the old screen goes away, the listener is probably dropped through removeDeviceChangeListener or a logout. So the repository needs a public way to register again, and the view model calls it when it is built. I still need to check whether XJDataManager ignores a second add of the same listener, since a duplicate would deliver each change twice.

The test should open the app, wait for the rooms, close it with back and destroy it, then launch again without logging in. That needs a launch step separate from login in TestSession. The test should check that four rooms appear before the platform answers again, and that devices bound later still show up. HomeSteps can reuse the same launch step.